Requests sent through the API client's compression interceptor carry a "Content-Encoding: gzip" header, but the body is still sent as plain uncompressed bytes. Servers that trust the header fail to decode these requests or reject them. Bodies should really be gzip-compressed whenever the header says they are, so uploads work and use less bandwidth.

Right now the interceptor in ApiClient builds a new request from originalRequest, sets the Content-Encoding header to gzip, and then passes originalRequest.body() through unchanged to method(). So the header says the body is compressed when it is not. The header is already there, so the fix is to wrap the body rather than remove the header. I'll wrap it in a RequestBody that keeps the original contentType() and, in writeTo, streams the original body through an Okio GzipSink, closing the gzip sink so the trailer gets written.

The compressed size isn't known until the body has been written, so contentLength() has to return -1. That means a chunked transfer instead of a fixed Content-Length, which I think is acceptable. I'll also need the okio and MediaType/RequestBody imports. A test should send a request through the interceptor, then gunzip what the server receives and check it matches the original payload, with the header present and the content type kept.